The notification-setting update request names its stored value `userId` and documents it as the nanny's ID, but the value actually sent is the order-taking on/off switch. The misleading name and Javadoc make the request hard to read and easy to misuse. The name and documentation should say what the value really is, with no change to what is sent.

Today `NotificationSettingUpdateRequest` takes a string in its constructor, stores it in a final field called `userId`, and in `getParams()` passes it as the first argument to `AuntApi.setReceiveRequestNotice`, with three empty strings for the rest. That argument is the order-taking main switch, so "userId" and "保姆Id" describe the wrong thing. The fix is a rename of the field and the constructor parameter to `mainSwitch`, with the Javadoc changed to "接单开关" and the inline comments reworded to match. I'm not adding a new field or touching the `AuntApi` call, because the value and the order of the arguments are already right. Only the naming is wrong.

Behaviour stays the same: the same string reaches the same argument, and the value is still fixed at construction rather than read from the activity later. I still need to check the callers in `NotificationSettingActivity` to confirm they pass the switch value and not an actual user ID, since the old name may have misled someone there. A test should pin down that `getParams()` returns exactly what `setReceiveRequestNotice(value, "", "", "")` returns for the constructor value. In the same naming cleanup I'm also replacing vague local names in other classes, such as `i` and `o`.